After the coupon list is cleaned and reloaded, it sometimes comes back empty even though the backend has coupons. This happens when the old list asks for a later page after the clean. The reload's first page should still come from the backend. Paging after the first load should also continue from the right page, so no coupons are skipped or repeated.

In DefaultCrudRepository.get, the branch that does not use the cache sets initialized to true before it checks whether the requested page is past the items held. After clean(), items is probably empty. A stale paged list asking for page 2 at size 20 fails that check, since 0 is less than 20, and gets an empty list back. But by then initialized is already true. The reload's page 1 request then probably takes the cached branch and returns the empty items without calling loadFunction. The fix is to set initialized only on the path that really calls loadFunction, so the empty early return no longer counts as a load. I prefer this to resetting state elsewhere because it makes the flag mean what it should.

Separately, in CouponsDataSourceFactory, loadInitial fetches page 1 using params.requestedLoadSize. Per Settings.itemsPerPageInitial, that load is three pages long. So setting nextPage to 2 re-requests coupons already shown, and nextPage should be 4. The test should pin the exact order: clean, then get(20, 2) returns an empty list, then get(60, 1) returns the item from the load function.